The market screens still carry redundant explicit casts. In BkMarketActivity, the default-city lookup casts each entry from locationPresenter.getArrCities() to CitiesListBean and imports that class only for the cast. Sibling fragments cast the results of findViewById to TextView. These casts add noise and trigger IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

When the title text is empty, the activity sets it to defaultCity. It then walks locationPresenter.getArrCities() looking for an entry whose getArea_name() equals defaultCity. On a match it turns off the no-city view, copies that entry's area id and name into the application's LocationBean, and returns. Each access casts the element to CitiesListBean. The loop calls getArea_name() and getArea_id() on the elements only through the casts, so it is not clear from here that getArrCities() returns a list typed to CitiesListBean. I should confirm that before dropping the casts. If it returns a raw list, the code won't compile.

With the casts gone, the CitiesListBean import has no remaining use in this file and should go too. I'll check that nothing else here still refers to it. The matching logic, the loop bounds and the early return all stay as they are. The same cleanup applies to the fragments, where findViewById is generic and the TextView cast is unnecessary. There is no behavioural change to test. A successful compile, and the default city still resolving to the right area_id when it is in the list, is enough to pin it down.